On the login screen, if a user requests an SMS code, then edits the phone number and requests again, the code is still sent to the first number, because the stored request number never changes once set. Repeated successful requests can also leave several countdowns running on the button. Each request should go to the number currently entered, with one clean countdown.

The `phone` field is documented as set by the retrieve dialog or filled from etNumber after a passed check, and "once set, it is kept". So after the first request, later requests from getCode reuse the stale value even if the user has typed a different number. In getCode I already have the validated `number` right before showCheckDialog(). Assigning `phone = number` there makes each manual request use what is on screen, while the retrieve dialog can still set its own number. I'll reword the field comment so it no longer promises the value is kept.

The success callback starts a new Flowable.interval countdown each time and never stops an earlier one, so two tickers could update the label at once. Calling closeTimer() before subscribing should dispose the old one; I should confirm it tolerates being called with nothing running. The callback may also arrive after the view is gone, so I'll null-check tvGetCode before setClickable. Tests should pin down that a changed number is the one requested, and that a second success leaves only one ticker.